The subject screen has three problems. The left and right page arrows are not tinted the app's dark primary colour. A reply that cannot be parsed is silently ignored, so the user gets no error and no way to retry. The pager of subject pages is managed in a way that can break when the screen is shown again. I want correctly coloured arrows, a visible "try again" error on bad replies, and a pager that reliably shows its pages.

In setupIndicator, right and left get setColorFilter called with R.color.colorPrimaryDark. That is a resource id, not a colour value, so the filter uses an arbitrary ARGB number and the arrows come out in the wrong colour. I resolve the id with ContextCompat.getColor(getActivityContext(), …) before passing it, so it works on old API levels too. In the JSON parsing, the JSONException catch only prints the stack trace, so the user is left on whatever state was there. I set showoffline to !CONTENT.isEmpty() and call showerror(getString(R.string.try_again)). My intent is that the error only takes over the screen when no list is already up. If CONTENT still holds earlier pages, the offline style should keep them visible. How showerror treats showoffline still needs a look to confirm that.

The PageAdapter is built with getFragmentManager(). The pager lives inside this fragment, so its page fragments should belong to the child fragment manager. Otherwise they attach to the activity's manager and can go stale or vanish when this fragment is re-created or replaced. Using getChildFragmentManager() ties their lifecycle to the parent. Tests should check three things: the arrows' tint equals the resolved colour; a malformed reply with an empty list shows the try-again error, while one with existing content keeps the list; and returning to the fragment still shows populated pages.